In AuthorRecord5, the updateAll, add, delete and retrieve operations leave their database statement open. The field is set to null in the finally block, but the statement is never closed. Under repeated use, statements and their cursors pile up until the driver or the database reclaims them or runs out. Each operation should release its statement on both success and failure. The existing error reporting and the busy-flag reset must keep working exactly as they do now.

Each of the four methods follows the same pattern. It runs its work against `c`, turns any `java.sql.SQLException` into a `DAException` tagged with the method name, and in `finally` sets `c = null` and calls `super.a(false)`. The comment says `super.a(false)` runs on success and failure alike. Dropping the reference without calling `close()` leaks the underlying JDBC resource. Given how it is used, `c` is probably a Statement or PreparedStatement, and I'll confirm that before relying on it.

The close belongs in the existing `finally`, before `c = null`, so it runs on every path. I'm not adding a separate close on the success path, because that would miss the exception path. It needs a null guard, since `c` may never have been assigned if the failure came early. It also needs its own try/catch that swallows `SQLException`. Without that, a failing `close()` would throw out of `finally`, replace the `DAException` already in flight and skip `super.a(false)`, leaving the object marked busy. Swallowing the close failure is the lesser harm. I'm deliberately not using try-with-resources because of how `c` is assigned and how it interacts with the existing `finally` structure. The same block goes into all four methods. Other methods in the class that assign `c` still need a look.

Tests should check three things, using a mock statement:
- It is closed after a successful call and after a call whose execution throws.
- A `close()` that throws still lets the original `DAException` propagate.
- `super.a(false)` still runs in that case.